The dialog code in ActivityMain has small oddities that make it harder to read and that static analysis flags. The no-title window feature is requested through an instance of the dialog's window rather than as a constant. The random operands for the adult-check sum are written with a redundant arithmetic expression. The German prompt string starts with a needless empty-string concatenation. I want this cleaned up with no change in behaviour: same dialogs, same number range, same text. That way later changes to these dialogs are easier to review.

In showCalcDialogBox and in the payment dialog method, the call to requestWindowFeature passes dialog.getWindow().FEATURE_NO_TITLE. That reads a static constant through an instance reference. It works, but lint warns about it, and it needlessly calls getWindow() before the content view is set. The plain way is to reference Window.FEATURE_NO_TITLE directly. That needs an import of android.view.Window, because the file imports android.view.View and MotionEvent but not Window yet.

The operands come from rand.nextInt((20 - 1) + 1) + 1. That is the usual "max - min + 1" template with the numbers filled in. It simplifies to nextInt(20) + 1, which still gives a value from 1 to 20 inclusive. I keep the literal form rather than adding min/max constants, since the range is used only here and the goal is to remove noise. The German branch builds strCalc as "" + "Was ergibt " + ..., and the leading empty string does nothing, so I drop it. The output text is the same. The other language branches I leave as they are.

None of this should change what the user sees. A test, or a quick manual check, should confirm that both dialogs still show without a title bar. It should also confirm that the generated numbers stay between 1 and 20, and that the German question text is identical. A related cleanup elsewhere removes a catch block in DownloadFile.copyStream that only rethrows the same IOException. It is the same kind of no-op tidying and needs no change here.